When the radio screen stops, the current-time view can be left hidden by its blinker, and the once-per-second progress updater can keep running or pile up duplicate posts each time playback state refreshes. The time display should come back visible and refresh at a steady rate after restarts.

In the stop path the code unregisters the playlist receiver and nulls trackTitleView, so views are looked up again after a restart. Nothing there touches the blinker or progressUpdater. If the blinker is mid-cycle, currentTimeView can stay invisible. A pending progressUpdater also stays queued on the old view. Separately, when audioService.isPlaying() is true, the code posts progressUpdater with postDelayed(…, 1000) without clearing any earlier post. Repeated calls then probably stack several runnables, and the time ticks faster than once per second.

On stop, when both blinker and currentTimeView exist, I will stop the blinker, force the view to VISIBLE and remove pending progressUpdater callbacks. Before the delayed post, I will call removeCallbacks, so at most one updater is queued. This is simpler than tracking a "posted" flag. A test should call the update path twice and check a single tick per second, and check after stop that the view is visible with nothing queued.